The service reads the "silentMode" preference and then ignores it, so the background helper that posts the one-time rating notification never starts. Ads also load only when the alarm fires. Unless silent mode is on, the service should start that helper, and it should request an ad on every screen-on while it runs.

Right now `onCreate` in Ser only calls `super.onCreate()`. In the start path, `settings.getBoolean("silentMode", false)` is called and its result is thrown away. Nothing ever starts LittleHelper, which writes the same prefs file and key, so the rating notification never appears. The fix is to branch on that boolean. When it is false, I create a LittleHelper, keep it in a `helper` field and start it, so a test can `join()` it. For screen-on, I register a BootReceiver instance in `onCreate` with an IntentFilter for `ACTION_SCREEN_ON`. A dynamic registration is needed because screen-on cannot come through the manifest. Reusing BootReceiver keeps a single ad path, and its comment should say it also runs on screen-on.

The `registerScreenEventReceiver()` call already in the start path still needs a look, so screen-on doesn't end up handled twice. The registered receiver should probably be unregistered in `onDestroy` so it doesn't leak. Tests should pin down several things:
- with silent mode set, no helper runs;
- the first start posts exactly one rating notification;
- the alarm still reaches the manifest BootReceiver after Ser is destroyed.